The shared fragment helpers in the base class have names that describe the wrong thing. A call that pops fragments is named handleEvent, a toast helper is named showFormatted, and the title-bar setters are named hideDialog, showProgress and similar. Reading a fragment's setup is misleading and error-prone. Rename them so each name says what the helper does, and keep behaviour unchanged.

In AudioFragment, initData configures the title bar through six calls. Their names suggest dialogs, progress and titles, not the bar's background, its left, centre and right icons, or its right text. prepare and bindEvents call handleEvent(1) to go back one fragment. The playback failure path calls showFormatted to show a toast. The same patterns repeat in BirthFragment, PasswordFragment, SmsCodeFragment, RegisterFragment and TopicVoteFragment. TopicVoteFragment also uses loadMore to show a waiting dialog. The cause is simply bad naming in BaseFragment, so I'll rename the methods there rather than wrap them with aliases that would keep the misleading names alive.

Each caller needs a mechanical rename with the same arguments, in the same order. The mapping has to be exact: hideProgress, setTitle and updateView become setCenterIcon, setRightIcon and setRightText. Getting this wrong would silently swap which bar element gets which value, for example BirthFragment's save label. No behaviour should change. It's worth a check that nothing else overrides or reflects on the old names. A quick test is that each screen's title bar, back navigation and toasts look and act as before.